In the system feedback list screen, variable and parameter names say nothing about what they hold. Examples are `list1` for the page of items just loaded, and `orderBeans` for what are actually feedback entries. Rename them so the load-more and display code is easier to read. Behaviour must not change.

In the load-more path of SystemFeedbackListViewModel, a successful result is cast to ServiceListResult<FeedbackList30072Bean>, and its body's olst is kept in a local named `list1`. The code sits right next to `list`, which is the current value of feedbackList. The two names are easy to confuse. Besides the assignments, only the comments tell you that one is the held list and the other is the freshly loaded page. I'm renaming `list1` to `newItems`. That makes the empty check read correctly: nothing new loaded, so pageIndex is decremented and noMoreData is posted. It also makes the addAll read as appending the new page into the same instance that gets posted back. The logic, the null check on `list`, and the postValue calls stay exactly as they are.

The activity has the same kind of problem. showFeedbackList takes `orderBeans`, though the list holds FeedbackList30072Bean items, so I'm renaming it to `feedbackBeans`. Both are local names, so no caller changes. Other usages probably deserve a quick look for similar leftover names. Since nothing changes in behaviour, the existing load-more tests are enough. They should still show that an empty page restores pageIndex and that a non-empty page grows the same list instance.